The click listener for the text-speech screen reads TextSpeechActivity.TAB_SINGLE_INDEX into locals in every branch and never uses them. The "single" tab branch also jumps to a hard-coded 0. Clean this up so the single-tab action uses the named tab index, with no dead locals left.

Right now onClick switches on action. Case 0 finishes the activity. Case 1 calls setCurrentItem(0, false) on the view pager. The default case calls setCurrentItem(1, false). Each branch first assigns TAB_SINGLE_INDEX to a throwaway int (i, i2, i3) that nothing reads. These are probably left over from touching the constant. They add noise and hide the real intent: case 1 is meant to go to the single tab, but it says 0. I'll pass TAB_SINGLE_INDEX directly in case 1 and drop all three locals. Whether the constant equals 0 still needs checking, because if it doesn't, case 1 will land on a different page than it does today.

I'm leaving the default branch's literal 1 alone, since I don't know of a matching named constant for that tab. The finish branch needs only the dead local removed. The false argument still means an instant page jump with no animation.

A test should check that action 1 selects the page at TAB_SINGLE_INDEX, that the default action selects page 1, and that action 0 finishes the activity.